The make screen's code is hard to read because many names say nothing about what they hold. The callback parameters are called s, s1 and i. A selected head's bytes sit in a variable called file. The list passed to the static launcher is called model. The upload encodes with a bare 0 flag, so a reader has to know that 0 means the default Base64 mode with line breaks. Please rename these to meaningful names and spell out the flag, so maintainers can follow the code. The screen should behave exactly as it does today.

The activity works, but several names hide intent. The static start method takes an ArrayList of ItemCoverModel called model and builds an Intent called i. That clashes with the loop-index style elsewhere, and "model" suggests a single item when the value is really the whole video list put under the "video_list" extra. In the click handler, the loop over headList stores the first selected head's getBytes() in a local named file. It is a byte array, not a file. It goes into Constant.cur_bytes and then to toLoadingIntent.

The callbacks are the worst part. The RequestCallBack implementations for matter, switch_config and guide use requestSuccess(String s, ...) or (String result, ...) and requestFailed(String s, String s1, int i). In the guide failure handler, the check that sends the user to login reads i==10004, which looks like a loop counter rather than an error code. Naming the parameters tag, message and code makes that branch read as it means. Some other screens already name requestSuccess's first parameter tag, and I'm following them. The first string is probably the request tag, not the response body, so calling it result in matterBack is misleading. I'll confirm that against RequestCallBack before settling on tag everywhere.

For the upload, Base64.encodeToString(bytes, 0) relies on the reader knowing that 0 is the value of Base64.DEFAULT. I'll write Base64.DEFAULT explicitly. The value is the same, so the encoded payload, line breaks included, stays identical. The doc comment above that method currently explains that "flag 0 is DEFAULT". I'll reword it to say the DEFAULT flag inserts line breaks, because the constant now speaks for itself. I'm not switching to NO_WRAP. That would change what the server receives, and this task is about names only.

I considered a broader cleanup: extracting the head-selection loop, or merging the three anonymous callbacks. I'm leaving those alone. Each callback has different failure behaviour. matterBack dismisses loading on the UI thread, switch_config does nothing, and guide checks for 10004. Restructuring them would risk changing behaviour. Pure renames of locals and parameters are easy to review and can't change what runs. The same renaming is being done in neighbouring classes (ItemFragment, PhotoRepairActivity, PhotoCutPreviewActivity), so the style stays consistent across the project.

The edge cases are about not breaking anything. The extra keys "video_list", "class_id" and "source" must stay exactly as they are, because the comment on start says they must match what initView reads. Only the Java variable names change. Renaming callback parameters can't affect overriding, since Java matches overrides by type, not parameter name. Inside the anonymous classes I need to check that a new name like tag or code doesn't shadow a field the bodies read. A field called code or message in this activity would be a problem. Inside the bodies, only the guide handler uses the int argument, and in matterBack and the switch_config success handler the code I'm working from reads only jsonObject, so the renames don't touch those bodies. The remaining parts of the matterBack body and the failure handlers still need a quick look for uses of the old names.

There isn't much to test beyond compiling and a quick manual pass. Launching MakeActivity through start should still deliver the index, list, class id and source. Tapping make with a selected head should still open the loading flow with the same bytes. A guide failure with code 10004 should still open login. If there is a unit-testable helper, encoding a known byte array with Base64.DEFAULT should give the same output as with flag 0.